The tree selection handler that mirrors tree selections onto graph nodes is hard to read. Its locals have vague names. The set that collects graphs needing a view refresh is called `selectedPaths` even though it holds graphs and not paths. Others are `tp`, `bl`, `desel` and `curr`. Anyone changing the selection logic has to decode these first. Rename them to say what they hold, so that the code reads as what it does. Behaviour, including which graphs get refreshed and how often, must stay exactly as it is now.

The handler walks the `TreePath` array from the event. Each path whose last component is a `Node2` that still belongs to a graph is processed. For an added path, it skips nodes that are already selected. In single-selection mode it first clears the graph's current selection, then selects the node. For a removed path, it deselects the node only if it is still selected. Each graph that actually changed goes into a `HashSet`, so `updateViews` runs once per graph afterwards. `ClusterHelper.controlFlag` being non-zero breaks out of each loop. The comment above the set already says it holds graphs, yet the variable is named `selectedPaths`. That mismatch is the real source of confusion.

I'll rename only. `selectedPaths` becomes `changedGraphs`, `tp` becomes `path`, `bl` becomes `isNode`, `desel` becomes `selection`, and `curr` becomes `graph`. Reusing `graph` in the refresh loop is fine because the earlier `graph` is scoped inside the for-loop body and does not clash. I could also restructure, for example by dropping the `isNode` temporary, adding generics to the raw `HashSet`/`Iterator`, or moving the flag check. Each of those risks subtle differences, such as the flag check currently coming after the `instanceof` test. I'm keeping the control flow identical. The node visitor that registers listeners and collects selected nodes gets the same treatment: `node` and `sg2` become `graph` and `viewGraph`.

Nothing else should need to change, since all renamed names are locals or parameters. Existing tests should still pass untouched. A useful pin is a test that selecting several nodes of one graph triggers exactly one `updateViews`. It should also check that re-adding an already-selected node triggers none, and that single-selection mode clears the previous selection.